The print services hard-code the gRPC server port inside the print task, while the discovery code keeps its own copy of the same number. The two can silently drift apart. SDK checks use bare integers, which are hard to read. The wanted outcome is one source of truth for each port and version checks that are readable.

In DirectPrintService the print task opens its channel with ManagedChannelBuilder.forAddress(address, 9188). DiscoveryTask already holds DIRECT_PRINT_SERVER_PORT = 9188, but it is private, so the print task can't reach it and repeats the literal. If someone changes the discovery port, printing would still dial the old one. The fix is to widen the constant to package-private and refer to it from the print task. That keeps discovery as the owner of the port. The other choice, a second constant in the service, would bring back the same duplication. TelsatixService has the same problem with 9218 and PRINT_SERVER_PORT in its own DiscoveryTask, so that constant needs the same treatment.

While I'm here, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and the check around getDuplexMode becomes `Build.VERSION_CODES.M`. Both mean the same thing. Behaviour shouldn't change at all. A test should confirm that the channel is still built against 9188 and 9218 respectively.